The share action on a song (and the other places that share a link, such as the left-menu share image and the web page "share to friends" bridge) goes straight to the Android system share sheet. Users want to post to Facebook directly. Tapping share should first offer two choices, "Facebook" and "Other apps". Facebook should open Facebook's share page for the link inside the app, and back should return to where the user was. Other apps should keep today's behaviour, with the title and link sent as text. The tests that cover sharing should reflect this.

Today the song-sharing test plays a song and opens the all-versions page. It taps `ll_share` and expects a chooser intent right away. It looks for that intent on the activity first and then falls back to the application's started activities. That fallback hints that the context the chooser was started from was never pinned down. The other share tests in `StartJobsTest` and `SettingsJobsTest` make the same assumption: a share tap produces a chooser intent with nothing in between.

`ShareDialog.showShareDialog` is becoming a two-step flow. When the context is an activity, it builds a dialog on the UI thread. This matters because page scripts call it from the WebView bridge thread. The dialog has a Facebook entry and an "other apps" entry, both labelled through the language lookup. Facebook dismisses the dialog, stores the link under `ShareWebViewFragment.SHARE_URL` and sends the `sharewebviewfragment_add` broadcast, which should make the activity push the share web page. Other apps dismisses the dialog and opens the same chooser as before. A non-activity context still goes straight to the chooser. Every existing share test therefore needs an extra tap before it can see the chooser. I would rather put that tap in one static helper, `chooseShare`, on the social test than copy dialog-handling code into three classes. The helper takes the latest dialog from `ShadowDialog`, checks that it is showing, clicks the chosen entry through the existing `click` helper so the returned top fragment is available, and checks that the dialog has been dismissed.

With the dialog in place, the chooser is started from the activity's own context. So the song test can drop the `RuntimeEnvironment` fallback and read the chooser from `shadowOf(main)` only. This is stricter and makes the test fail if the chooser ever comes from somewhere unexpected.

The song test should pin down the whole user path. The dialog's visible texts should be exactly "Facebook" then "Other apps", read from the dialog's decor view with `AppRun.texts`. Choosing Facebook should leave a `ShareWebViewFragment` on top. Its WebView's last loaded URL should start with Facebook's share.php endpoint with a `u=http` parameter and end with the song's `/share/song/1` link. That checks the stored link actually reaches the page and is not left as a stale value. Tapping `rl_back` should return the exact all-versions fragment instance, so I keep a reference to it rather than only checking its type. Then a second share tap, choosing other apps, should still yield `ACTION_CHOOSER` wrapping `ACTION_SEND` whose text starts with "Bright Rain" and a newline and ends with the song link.

One edge case is thread hopping. Under Robolectric, `runOnUiThread` from the test thread probably runs at once, so the dialog should exist when the helper reads it. If the bridge test ever finds no dialog, that is the place to look. The two other test classes only need the single helper call inserted before they read the chooser.